When the touchpad connection fails to open, the app is stuck. The TV may be unreachable, or the saved local port may already be in use. No later attempt tries to connect again, and nothing tells the connection listeners that anything went wrong, so the UI never learns the touchpad is unavailable.

A failed attempt should report a TCP socket problem to the listeners. The next attempt should then connect normally. Opening and ending the touchpad connection may also happen on different threads, and neither should ever see a half-set-up connection.

Right now `run()` checks whether the shared static `socket` is null. If it is, `run()` reads the TV's IP address and assigns a fresh `Socket`, then sets reuse-address, binds to the saved `touchpadLocalPort` if there is one, and connects with a 5000 ms timeout. If any step throws, the two catch blocks only log and print the stack trace. The socket stays non-null but unconnected. The existing comment already says the consequence: later runs skip reconnecting. Only `endTouchPadConnection` resets the socket to null, and nobody calls it on failure. The listeners are also never told, because they only get `onTouchpadConnectionEstablished` on success.

The fix has two parts. On failure, each catch calls `endTouchPadConnection()` so the socket is closed and reset to null. Then, while holding the singleton lock as the success path does, it posts `onConnectionProblemOccured(PROBLEM_TYPE_TCP_SOCKET)` to every listener on the UI thread.

The code also suggests another approach: build the socket in a local variable and publish it only after the connect succeeds. I prefer to keep the assign-first shape and clean up through `endTouchPadConnection`. That keeps closing and resetting in one place, and the partly bound socket gets closed so its port is released. I should still check what else `endTouchPadConnection` resets, such as `out`, so that a failed attempt doesn't leave stale state behind.

The second issue is concurrency. `run()` executes on a worker thread, while `endTouchPadConnection` is probably called from elsewhere. Nothing stops one from seeing the other's half-done socket. I'll wrap the whole check-and-connect in `synchronized (TouchpadHandler.class)` and make `endTouchPadConnection` `static synchronized`, which uses the same monitor. Because Java monitors are reentrant, calling it from inside the catch blocks is fine.

There is a cost. An end request now waits for up to the 5000 ms connect timeout. I accept that, because it is the price of never closing a socket mid-connect. There is also a new lock nesting: the class lock is held while the singleton lock is taken for the listener loops. I still need to confirm that no code takes these two locks in the reverse order. I'll update the field's doc comment to say the class guards it and that a failed connect also resets it.

Both catch paths need the same handling. `UnknownHostException` is a subclass of `IOException`, so one catch could cover both. I'm keeping them separate so the log messages stay distinct. A bind failure on a taken saved port also surfaces as an `IOException`, and so does a failure of `setReuseAddress`, so both are covered.

The test should take the saved local port by holding a `ServerSocket` on it and store that port in the default preferences. It should then call `createTouchpadConnection` and wait for the problem event, probably recorded as "problem 1" for the TCP socket type. After releasing the port, a second `createTouchpadConnection` must produce the touchpad-established event. That pins down both halves: the failure is reported, and the failure no longer blocks later reconnects.